The direct-callback request method in OkHttpUtil builds a Holder object in both onFailure and onResponse and never uses it. This dead code makes readers think there is a handler hand-off that doesn't exist. It should go, with no change in behaviour.

In this enqueue-based method, onFailure builds a Holder, fills in callBack, body set to "" and code set to -1, and then calls callback.onCallBack("", -1) directly. onResponse does the same with res and statusCode before calling callback.onCallBack(res, statusCode). Neither method passes the Holder anywhere. It looks like it was copied from the handler-based methods, which probably do use Holder to post to the main thread. Here it is only an unused allocation, and it hints that delivery goes through a Handler when it really happens on the OkHttp worker thread, as the existing comment says.

I'm removing only those Holder lines and keeping the callback calls and their arguments exactly as they are. The early return above statusCode stays untouched. I'm not changing threading here; that would be a separate decision. I'll do similar cleanup in the adapters, where getItemPosition results go unused and there are redundant casts on getView. Any test should confirm that failure still gives ("", -1) and success gives the body and the real status code.